The order tracking screen crashes in a few situations. Tapping the call-driver button crashes when the driver has no phone number. When the vehicle location becomes null, the app crashes if the driver marker was never created. Leaving the screen keeps timers, countdowns and socket listeners running, which can fire on a destroyed activity. The screen should handle these cases quietly and release its background work when it closes.

In the call-driver click listener, `phoneNumber` comes from `driver.getPhoneNumber()` and is then compared with `.equals("")`. A null number throws there, so the condition needs a null check on `phoneNumber` before that comparison. In the null-`latLng` branch, when `mDriverLatLng` is set, the code clears the positions and calls `mDriverMarker.remove()` unconditionally. The marker may not exist yet, and `mValueAnimator` may still be running. A running animator could keep moving a marker that has just been removed. So I cancel the animator if it is running, remove the marker only when it is non-null, and null the field so a later update can create a fresh one instead of reusing a stale reference.

For teardown, the class already has `cancelTrackingOrderTimer`, `cancelCountDownDriverWillArrive`, `cancelCountDownNewDriverWillArrive` and `offTrackingSocketOrderUpdate`. I call them from a new `onDestroy` rather than copying their logic. I also detach the "connected" listener, since only "orderUpdate" is removed today. `super.onDestroy()` goes last, so cleanup runs while the fields are still valid. I still need to check that each cancel helper is null-safe when its timer was never started. Tests should cover tapping call with a null number, a null location update before any marker exists, and destroying the activity, after which no timer or socket callback should fire.